When a sales person taps Register before finishing the form, the phone already stores his record. It can be stored more than once, and with whatever name and number were in the fields at that moment. He should be stored exactly once, under the name and own number he actually submits.

Today, when Identifier_Flag is "2", the click handler calls DBAdapter.insertdeliverypersonInfo in the block that maps the identifier to Flag. That block runs before the field checks, so every tap writes a row. This includes taps on an empty form and taps that go on to fail the "Own number should not be less than 10 digits" check. A sales person who taps too early ends up with a stray or duplicate row in gst_tbl_delivery_person. I want the mapping block to only set Flag="2". The insert moves into the else branch that runs after the checks pass, still guarded by Identifier_Flag "2". It sits just before the spinner and sync start, so a row is written only for input that is accepted.

A test should tap Register on an empty sales form, then fill in valid details and wait for the result. It should then assert exactly one delsales_type=2 row, carrying the submitted name and mobile number. Repeated valid submissions could probably still insert twice, which needs a separate look.